When the community feed fails to load, the error screen always shows the master-feed error message, even when only the channel list request failed. Users then see a misleading or empty reason. The error state should describe the request that actually failed.

In the failure branch of the fetched handler, both error messages are computed through ViewUtils.errorMessage and then discarded. Afterwards a CommunityFeedError is built from the master-feed response alone. So when getChannelListResponse is the failing response and the master feed succeeded, the error state carries the wrong text. The handler already has a channelsLoaded value that says whether the channel request succeeded. Choosing the message based on it is the smallest fix: if channels loaded, the failure must be in the master feed, so that message is used; otherwise the channel message is used. I'm keeping the two discarded calls and the analytics tracking as they are, and I'm updating the comment to match.

When both requests fail, the channel message now wins. That seems acceptable, because it is the first dependency. Tests should cover three cases: only the channel request fails, which should produce the channel message; only the master feed fails, which should produce the master message; and both fail, which should produce the channel message.